The shared helpers in com.telravia.core.android sit in a class named MenuKt, though they have nothing to do with menus. They cover parcelable serialization (toBytes, clone, replaceParcelableClassName) plus checkArgument. Callers should reach them under a name that says what they do, so readers aren't misled.

Right now the Room insertion adapter for MgOrderDraft turns the non-null Order.Set1 draft into bytes with MenuKt.toBytes and binds that blob to placeholder 2. The draft is kept as one blob, not as separate columns. Nothing about this behaviour is wrong. The trouble is the host class name, which points the reader to menus when the code is really doing parcel serialization. I'm renaming the helper class to ParcelablesKt so the name matches its contents. I'm not wrapping or aliasing the old name, because two names for one set of helpers only spreads the confusion.

The rename has to reach every caller at the same time. That includes the update adapter for the same DAO, the pending-message DAO, the presenters that call clone, Migration_5_6's replaceParcelableClassName, and CollectionKt's checkArgument, which seems to be in the wrong place as well. Other callers probably exist and still need a look. The method bodies stay the same, so the stored blob format should not change. A test should check that a draft written through the adapter reads back equal, so older rows still decode.